The casino game screens each use their own names for the same shared ideas: the current stake, the screen's phase, the two soft-key layouts, the reference to the owning game, the resource loader and the HUD drawing calls. The slot machine screen in particular uses cursor, state, winAmount, defaultState and alternateState. These names no longer line up with the names the other screens are moving to, so the slot screen will stop compiling against the shared base. Bring the slot screen onto the common vocabulary. Its behaviour must stay the same: betting limits, spin sequencing, payouts and the win display.

Today the slot screen keeps the player's stake in a field called cursor. It keeps its phase in state, using 11 for idle, 12 for spinning, 13 for evaluating, 14 and 16 for the two kinds of win and 15 for a loss. It swaps soft keys between defaultState and alternateState, talks to the owning game through game, and loads its world through ResourceLoader. The poker, blackjack and roulette screens are being moved to one shared set of names: mode for the stake, phase for the screen state, keys and ackKeys for the two key layouts, casino for the owner, and ResourceCache for loading. These are probably members of the common InGameHud and CardGame bases. The slot screen has to follow, or it will refer to members that no longer exist.

The work is a rename, not a redesign. It would be tempting to keep local aliases such as a private cursor field that mirrors mode. That would leave two sources of truth for the stake, and it would leave the slot screen reading differently from blackjack, which also clamps and adjusts mode. So I rename in place. The bet clamping in reset keeps its single-bound shape: below bet it snaps to bet, otherwise it caps at coins. If coins are below bet, mode ends at bet only when it was below bet, and the comment should say that. The up and down handling in checkState keeps stepping by baseBet, but only when phase is 11.

The win amount is less obvious. There is a shared field, step, that the slot screen can reuse for the payout instead of keeping its own winAmount. It is set in pickResult and read when the win box width is computed and when the amount is drawn in paintWinText. That name says less than winAmount. Still, routing the value through the shared field removes a private duplicate, and it is reset to zero in reset as before. I need to check that nothing in the base class writes step during the win phases, or the displayed amount could change under it.

One edge case needs care in checkState. Its KeyState parameter is itself named state, and that is why the old code had to write this.state for the field. After the rename the field is phase. The this.phase qualifier is harmless, but I must make sure every field reference is converted. Any bare state left behind now means the key input and must stay that way. The switch in tickTimer moves to phase as well, and so do the ++phase after all three reels land and the assignments to 14, 15 and 16.

Other renames follow from the base. game becomes casino in the constructor's enableOverlay(5) call and in release. needsRefresh becomes exitRequested and drawOverlay becomes dimScreen in the tail of paint. drawStatus becomes paintHud, still passing the stake. The Screen.setCurrent calls in reset, checkState, update and onEvent take keys and ackKeys. Comments that mention cursor or alternateState need updating so they don't mislead.

A test should pin down that behaviour is unchanged. The stake must clamp to bet and coins on reset and on the up and down keys, and change only when idle. The stake must be deducted only once, after the spin starts. Each triple must pay its multiple of the stake and the mixed 2–4 combination must pay payMultiplierMixed. A triple of ones must route to phase 16, other wins to 14 and losses to 15. The drawn "$" amount must match the credited payout.